In ShopSelectFragment.onBackPressed, the local holding the back-press result has an unclear, meaningless name, which makes the list-mode back-stack handling hard to follow. It should get a name that says what the boolean means, with back-press behaviour left exactly as it is.

Right now onBackPressed stores super.onBackPressed() in a local named zOnBackPressed. The name says nothing about what true or false means. When the result is true and viewMode is ViewMode.LIST with a non-null listFragment, the method checks that fragment's child FragmentManager. If there are back-stack entries it pops one and sets the result to false. Otherwise it sets it to true. Whatever the value ends up as is returned.

I'm renaming the local to canGoBack everywhere it appears: the declaration, the condition, both assignments and the return. That keeps the meaning tied to the base-class result. Control flow, the comment and the method's signature stay the same. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing back-navigation tests should pass as they are. If any exist, the useful ones check that in list mode a non-empty child back stack gets popped and false is returned, and that an empty stack gives true.